The EGLRender tests only exercise the render-to-FBO setup, because the helper that starts a render always asks for FBO rendering. The direct-to-surface mode is never tested. A regression there, in cover saving or in the texture id the render reports, would go unnoticed. The tests should cover both modes. The unwritable-cover-path case should run in surface mode and confirm that no FBO texture exists. The cover-size and reset tests should keep running with the FBO as they do now.

Right now startRender in EGLRenderTest builds a 64×48 EGLRender and calls init(true, 128, 96, true). The last argument is hard-coded, so every test goes through the FBO path. That includes coverIsSavedAtOutputSize, unwritableCoverPathEndsInNull and renderGoesOnAfterResetOpenGLData. The non-FBO path never runs under test.

The smallest fix is a render2FBO parameter on startRender that is passed straight through to init. The existing FBO tests pass true and keep their behavior. I'm not adding a separate helper or a parameterized runner, because only one test needs the other mode. unwritableCoverPathEndsInNull fits it well. It only checks that covers stays empty for ALL_ATTEMPTS - 1 frames and then receives a null after one more frame. That counting seems to assume every drawFrames call actually draws. I'd like to confirm in EGLRender that the direct-to-surface path doesn't skip or defer frames the way the FBO path might, and a comment in the test will state that assumption.

The test should also pin down that getTextureId() returns -1 when the render doesn't draw into an FBO. That makes the mode visible in the assertions, instead of it being an invisible flag. Someone reading the test can then see that the surface path has no texture while cover-saving failure still ends in a null callback. The other two tests keep FBO rendering explicitly, so their coverage stays the same.